The app reads the current user's state (login status, user id, VIP status, gold-leaf balance, and refreshing the profile) through several separate `AppInfo` helpers in different packages. The pet detail screen uses one of them, and other screens use others. This makes it easy for screens to disagree about whether the user is logged in, is a VIP, or has enough balance. All of these reads and writes should go through the single user manager in `com.fq.wallpaper.manager`. Login gating, VIP adoption, balance checks, rename and adopt reporting, and profile refreshes must behave exactly as before.

The pet detail activity currently imports `n3.AppInfo` and uses it for every user-related question. It calls `isLogin()` before like, adopt and settings, and sends logged-out users to `LoginActivity.launch("4")`. It calls `isVip()` to choose between adopting directly and opening membership or the limited-free ad. After loading the balance it calls `setBalance` with `getBalanceTotal()`, and `getBalance()` supplies the `OrderDetailInfo` built in the buy dialog. `getUserId()` feeds every `PetUsageReporter` call, and `refreshUserInfo()` runs after a rename, a paid adoption and the adopt response. Other screens do the same through `account.AppInfo`, `app.AppInfo` and `manager.AppInfo`, so no single object owns user state.

The problem is that state is split. If one helper is refreshed or has its balance written while another is read, a screen can show stale login or VIP state. The balance is the clearest case: this activity writes it right before building an order that decides whether a recharge is needed. Every caller should use `UserManager`, which becomes the one owner.

One option is to leave the `AppInfo` classes in place and have them delegate to `UserManager`. That keeps the extra layer and the chance that someone adds logic there again, so I'm switching the callers instead. The Java files get a new import and explicit `UserManager.` calls, because Java has no import aliases. The Kotlin files can import `UserManager as AppInfo`, which keeps their bodies mostly untouched. In this activity the change is mechanical: the same method names, called on a different class, with the control flow left exactly as it is.

The risk is in signatures and semantics. For every method this file uses (`isLogin`, `isVip`, `getUserId`, `getBalance`, `setBalance`, `refreshUserInfo`), `UserManager` needs a static counterpart with a compatible type. `getBalance()` in particular has to fit what `OrderDetailInfo` expects, and `setBalance` has to accept whatever `getBalanceTotal()` returns. Each of these still needs a check. `getUserId()` is also called on paths where the user is not logged in, for example `reportPayResult(true, false, "未登录")` in the logged-out adopt branch. Whatever `UserManager` returns for a logged-out user is what gets reported, so I should confirm it matches the old helper.

Other files need changes to compile. `LayoutUserStatus` uses `isShowUserTag()`, so `UserManager` needs one, and I'll have it follow VIP status. I'll also add an `isVipUser()` alias for callers that expect that name. `WallpaperAdapter` calls `userId()` through its alias, and `UserManager` exposes `getUserId()`, so that call site has to change. The remaining `AppInfo` imports elsewhere should be swept up as well, probably by searching for each package's `AppInfo`.

Tests should cover the behaviour, not the class switch. A logged-out tap on like, adopt or settings should launch login, and a tap on adopt, or on settings for a VIP pet, should report "未登录". For a "vip" or "限免" pet, a VIP user should adopt directly, and a non-VIP user should get membership or the ad respectively. A balance loaded from the server should be the one the purchase dialog checks, and an insufficient balance should show the toast and report "金叶子不足". Rename success and failure should report with the current user id, and success should refresh user info. It is also worth checking that the login/logout observer still reloads the detail now that login state comes from `UserManager`.